When a video's details fail to load (for example on a poor connection), the video page breaks. Tapping share crashes the page, and posting a comment crashes or fails. Share should just do nothing in that state. Comments should still be posted for the video, since the page already knows which video it shows.

In VideoContentActivity, the menu_share click calls vitamioPlayer.videoShare() directly. vitamioPlayer is probably only set up once the video's details arrive. The comment request builds its "nid" field from videoInfoBean.get_id(), and videoInfoBean is likewise only filled from that response. If the details request fails, the "网络信号不佳！" toast appears but both fields stay null, so share and comment each hit a null dereference. For the comment, I will use the _id the activity already holds from its intent instead of reading it back from videoInfoBean. That value is the same one, and it is available before any network call. For share there is nothing useful to fall back on, so I will guard it with a null check and do nothing. Other uses of videoInfoBean and vitamioPlayer probably need the same look.

The test logs in and makes the details request fail by refusing cleartext, since that request goes over http while the comment request uses https. It starts the activity with _id 100007 and waits for the network toast. It then taps share, which must not throw, and checks that submitting a comment still ends with "评论成功！".